The base state view that overlays error and progress views on screen content only works through layout parameter fields with unclear one-letter names. Nobody reading it can tell which edges are constrained, and it doesn't line up with the ConstraintLayout API the rest of the project is moving to. It should use the library's readable constraint names with the same behaviour. Screens also have to stack the error and progress overlays by hand, and they have no common hooks for being shown, resumed, paused or refreshed. A single call that wraps content with both overlays, and overridable default-empty lifecycle hooks, are wanted.

When the container is a ConstraintLayout, BaseStateView builds ConstraintLayout.LayoutParams for both the error view and the progress view. Then it assigns PARENT_ID to four fields named q, s, h and k. The comment says what is meant: with size 0 and all four edges tied to the parent, the error view fills the parent. The 48dp progress view gets the same four assignments, which centres it. The names tell a reader nothing, and they probably don't resolve against the public ConstraintLayout API. The neighbouring adapters and the load-more view are being moved to readable library names in the same way, so this class should follow.

I will write startToStart, endToEnd, topToTop and bottomToBottom, each set to PARENT_ID. That set matches the "all four edges tied to the parent" comment for both views. Using start/end rather than left/right is the usual choice and works in right-to-left layouts. Everything else in those branches stays as it is: the 0×0 and 48dp sizes, and the margin rule. That rule says margin is null or holds at least two entries, top then bottom in dp, and a value of 0 or less leaves that margin unset.

I also want a single entry point, wrapStateView(content, margin). It calls addErrorView first. If that returns a wrapper, the progress view goes into the wrapper; if it returns null, the progress view goes straight into content. The root that received the progress view is what gets returned to attach. The cast of a non-null wrapper to ViewGroup assumes addErrorView only ever returns a ViewGroup, and that still needs a look. I'm adding onShow, onResume, onPause and refresh as empty methods next to onContent rather than abstract ones, so existing subclasses keep compiling and only override what they need. Callers that wire overlays by hand probably need updating to use the new entry point.

A test should add both views to a ConstraintLayout and assert that all four constraints equal PARENT_ID. It should check the 0/0 and 48dp sizes, and that top and bottom margins are applied only for positive values. For wrapStateView, it should cover both the wrapper and null return from addErrorView and check which view comes back.